The B2C auth network client logs every request and response body, headers included, even in production builds. That exposes auth traffic in release logcat. Full body logging should stay in debuggable builds for troubleshooting and be switched off in release builds.

Right now provideOkHttpClientBuilder creates an HttpLoggingInterceptor, sets its level to BODY without any condition, and adds it to the builder. Every build, release included, therefore writes full request and response bodies and headers to the log, and for an auth service those carry tokens and credentials. The fix is to pick the level based on whether the running app is debuggable. I want BODY when it is and NONE when it is not.

This module could use its own BuildConfig.DEBUG, but library modules are often published as release variants, so that flag would not reflect the host app. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo follows the actual installed app, and the Context is already passed in. I keep the interceptor in the chain at NONE rather than adding it conditionally, so the builder setup stays the same. A test should confirm the level is BODY when the flag is set and NONE when it is cleared.